The table context's accessors have misleading names. `getLimits()` and `getLimitsDetails()` do not return betting limits, and `getFactory()` is vague. Panels, dialogs and the view factory call them everywhere, so readers keep misreading what gets passed around. The accessors should be named for what they actually return, with no change in behaviour.

Today every panel built on the table context uses these three accessors in the same way. `PanelLayer` subclasses pass `getLimitsDetails()` to their super constructor, and `DialogPresenter` takes it as a constructor argument. `DialogView`, `CheckBoxPanel` and `BuyInView` take `getLimits()`. Callers reach `tableTemplate` through `getFactory()`. In the table controller, `DrawerHost` and `PanelLayer` receive `table.getLimits()` and `table.getLimitsDetails()` in those roles. Judging by how they are consumed, the first is really a component factory and the second a message formatter. The names just don't say so.

I'll rename the accessors on the context rather than add aliases beside the old ones. Aliases would leave two names for the same thing and invite the confusion to return. That means every call site has to move together: the dialog panels, `TableViewFactory`, `BreakCountdownView`, this controller, and probably other classes I still need to check. The argument order and the objects passed stay exactly as they are, so nothing should behave differently. The main check is that everything compiles. Beyond that, a test should confirm each renamed accessor returns the same instance the old one did, and that panels still open at their existing z-orders.